The dialog helpers name their button-label parameters inconsistently. The one-button dialog takes `btnTitle`, and the two-button dialog takes `positiveBtnTitle` and `cancelBtnTitle`. These names suggest behaviour that the dialog does not have, since neither button attaches anything beyond the default dismiss. I want ordinal names, used the same way across both helpers, so that callers who pass named arguments see a uniform API.

Today `returnOneBtnDialog` passes `btnTitle` to `setPositiveButton`. `returnTwoBtnDialog` passes `positiveBtnTitle` and `cancelBtnTitle` to `setPositiveButton` and `setNegativeButton`. Every listener is empty, and the doc comments say a click only runs the default dismiss and that the caller cannot tell which button was pressed. So "positive" and "cancel" in the parameter names promise a meaning the dialog never enforces. I'm renaming the labels to `btn1Text` and `btn2Text` in both functions, so the first label is called the same thing in each helper. I'm only renaming. Behaviour stays as it is: the same style `R.style.OpenIdLib_Dialog_Style`, the same builder chain and the same empty listeners.

The rename breaks Kotlin callers that pass these arguments by name, such as `positiveBtnTitle = ...`. Those call sites need a look and an update. Positional callers and Java callers keep working. Other files are getting similar parameter renames in this same pass, for example `appInfo` and `parameter` in the API interface, so it's consistent with the wider cleanup. A test only needs to confirm that the label passed as the first argument appears on the positive button and the second on the negative button, and that both buttons still just dismiss.